On the Wi-Fi info input screen, when location permission is missing and the user taps OK in the confirmation dialog, the app often opens the system settings page instead of showing the permission prompt. This happens even when the user has never been asked or never refused. The wanted behaviour is for the first tap to show the normal system permission request. The settings page should be the fallback only when a request can no longer produce a prompt.

In `didClickedOK` the choice between requesting the permission and opening the settings page depends only on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. That call returns false in two quite different states. One is when the user picked "don't ask again". The other is before the permission has ever been requested. So a fresh user goes straight to the settings page and never sees the system dialog. The rationale flag alone cannot tell these states apart, so I need to remember whether this screen has already asked.

I'm adding a boolean field, `mPermissionRequested`, that starts false. The request path runs if the field is false or a rationale may be shown, and that path sets the field to true before calling `LuInputWiFiInfoActivityPermissionsDispatcher.permissionSucceedWithPermissionCheck`. After one real request, a false rationale does mean the prompt won't appear, so the settings fallback is correct. The field is in-memory only. A new activity instance therefore asks once more, which at worst costs one prompt the system may suppress. I am not persisting it, to keep things simple. The LiteOS input activity has the same dialog and gets the same fix. A test should check that the first OK tap requests the permission, and that after a request with no rationale the settings page opens.